The composable lambda classes in the launcher cast the composer argument to a project-local `runtime.ComposeContext` type, not to the real Compose runtime `Composer` interface. Those types should refer to the real Compose runtime API, so the code reads as ordinary Compose and matches what the runtime actually passes in.

Right now `ComposableSlotLambda.invoke` takes `composerArg` as an `Object` and casts it to `runtime.ComposeContext`. It then casts `changedArg` to `Integer` and switches on `kind` to pick which single-argument composable to restart. The cast is the only place that type appears here. So the fix is to swap the import for `androidx.compose.runtime.Composer` and cast to `Composer`. I'm changing the type, not the behaviour. The switch, the `kind` dispatch and the `changedArg` handling stay exactly as they are.

I could keep a local alias or a wrapper, but that would leave two names for one concept. It's better to apply the same rename to every lambda class at once: `FieldLambda`, `BoundContentLambda`, `FlowRowContent`, `AppsScreenContent`, `ThemeContent`, `LabelContent` and `ParameterizedLambda`. Related local names move over at the same time, such as `VectorImage` to `ImageVector` and `Buttons`/`TextViews` to the material3 `ButtonKt`/`TextKt`. The callees inside the switch probably declare their composer parameter as `Composer` too; that still needs a check so each call keeps compiling. A test should confirm that each `kind` still reaches its composable once it is given a real `Composer`.